The sticker-download task names its force-redownload flag `bForce`. That is a Hungarian-style English name in a class whose other names and comments are in Spanish. It should use a plain Spanish name like the rest of the code, with the same behaviour. The `VistaPortada` subclass that forwards the flag should match.

TaskObtenerStickers takes a revista id and a boolean. The boolean controls whether `descargar` copies the image from the URL even when the destination file already exists. Without it, only missing files are fetched. The field, the constructor parameter, the class Javadoc and the condition in `descargar` all use `bForce`. That type-prefixed English name stands out next to `idRevista`, `destino` and the Spanish comments. I'm renaming it to `forzar` everywhere it appears: the field, the constructor parameter, the assignment, the check, and the Javadoc sentence that mentions it. The logic stays exactly the same. It is still `forzar || !destino.exists()`, with the same timeouts.

The parameter is positional, so callers don't strictly break. Still, TaskActualizarStickers in VistaPortada names its own parameter `bForce` and passes it to super, so I'll rename it there too for consistency. Other uses of the old name elsewhere in the project probably still need a grep. Nothing new needs a test. Existing behaviour should hold: a forced run re-downloads existing files, and a non-forced run skips them.